In the publish menu popup, when a user taps a menu item, the window starts closing. If the user taps again before it is gone, on the background or on another item, the recorded choice is overwritten. The callback may then report a dismissal (-1) or the wrong entry. The first tap should decide the result.

Today the background tap handler sets mPosition to -1 and calls callBack(), and the item click handler sets mPosition to index before calling callBack(). The close path attaches a listener, then nulls mWindow. Nothing records that a close is underway, so a second tap during that window runs through again. It overwrites mPosition, and the close callback, which reports mPosition, can then deliver the wrong value. Checking mWindow for null is not reliable, since a listener is attached before it is cleared. Disabling the views is also fragile, because there are several per-item listeners plus the background. So I'll add a boolean mClosing, set it once mWindow is nulled in the close block, and return early from both onClick handlers when it is set. The WormholeHelper reporting stays first in each handler.

I still need to check how a tap reaches the close block. Probably callBack() leads there, which would make the flag take effect after the first tap. I also need to check whether the instance is reused, since mClosing is never reset. A test should open the menu, tap an item, and tap the background before the animation ends. The reported position should still be the item's index.